When the branch-to-control key check in the STR Appso pre-schema validation meets a null (a missing SAPCTL or branch list, or a control record with no reference number), it logs the problem and carries on. The file is then treated as if that check found nothing, so a broken file can pass pre-schema validation with no key errors. A null in this check should fail the whole validation call with the project's RGSUException, so callers know the key check could not run. The other checks should keep their current behaviour, and the class documentation should say so.

Today every helper in this class catches its own exceptions, and validateFKOfBranchInControl is no different. It first builds a set of trimmed reference numbers from every STRAppsoControlVOVr1 in the control list. Then it checks each branch against that set. A NullPointerException goes to a catch block that logs "Problem in validateFKOfBranchInControl method." and the NPE message at debug level, and then the method returns. A null control list, a null branch list, or a control record whose getStrReferenceNumber() is null all end up there. If the null shows up while the control set is being built, no branch has been checked yet, so the set that comes back is empty. The comment next to the map lookups says this plainly: a missing list gives no errors rather than a failure.

For the foreign-key check, that silence is the problem. An empty result from this method is how it says "every branch has its control". Returning the same result when the check never ran makes a missing or corrupt control section look like a clean file. The fix I want is narrow. I rethrow from the NullPointerException catch as RGSUException with the message "Problem in Key Validation". I add throws RGSUException to both validateFKOfBranchInControl and validatePreSchemaRules so the exception reaches the caller. I could instead add a synthetic ErrorRecordVO to the set, but that would mix an internal failure in with real data errors. Changing every check in the class would go further than asked. The IndexOutOfBoundsException catch stays as it is. So do the other checks, which keep returning empty sets when they hit nulls.

There are edge cases to think through. A null branch list or a null branch reference also raises an NPE inside the same try, so those now fail the call too. The updated comment should speak of a missing control or branch list, not only of control. An empty control list is not null, so it still flags every branch, as the method's Javadoc says. Because the exception now leaves validatePreSchemaRules, any errors the other checks have already collected are probably lost for that call. That is acceptable, since the call as a whole has failed.

Other places also need attention. The class implements PreSchemaValidation, so I need to check whether the interface method already declares RGSUException, or whether RGSUException is unchecked. Otherwise the overriding throws clause will not compile. I also need to look at the callers of validatePreSchemaRules to confirm they handle RGSUException sensibly. I add the import for org.veltenia.rgu.exception.common.RGSUException. I also rewrite the three comments: the class header, the note above the map lookups, and the note inside the control loop. They should describe the new behaviour instead of the old "returns an empty set".

Tests should cover several cases. A map without "SAPCTL" must make validatePreSchemaRules throw RGSUException. So must a control record with a null reference number. A valid file must return the same errors as before. An empty control list must still flag every branch. A null list read only by some other check must still give no errors and no exception.